The display settings screen can crash if the user leaves it while a device request is still running: changing video quality, toggling the reverse option, or loading the current settings. When the reply comes back, the code updates views that no longer exist. Pending requests should stop when the screen goes away, and any late result should be ignored quietly instead of touching a dead view. This stops crashes when users navigate quickly.

In DisplayFragment there are three RxJava chains: the quality seek bar handler, the reverse checkbox handler, and the initial load that fills seekBarVideo and tvVideoQuality. Each one does its device work, switches to AndroidSchedulers.mainThread(), shows loading in doOnSubscribe, and dismisses it in doFinally. The subscription is never tracked. If the fragment's view is destroyed before the result arrives, the subscribe lambda still runs and touches views that are probably null by then, since they are likely bound fields cleared on destroy. That can cause the crash.

My fix has two parts. First, I add the disposable to mDisposable inside doOnSubscribe, next to the existing showLoading call, so the fragment's teardown can dispose it. I still need to confirm that mDisposable is a CompositeDisposable in BaseDeviceSetFragment and that it is cleared at the right lifecycle point. Second, disposal can race with a result that is already queued on the main thread. So each subscribe lambda returns early when the view it works on is null: tvVideoQuality for the quality and load paths, and cbxReverse for the reverse path. Checking one representative field is enough, because all of the fragment's views are cleared together. doFinally still calls dismissLoading, so the loading indicator is torn down either way. A test should destroy the view while a request is pending, then deliver success and failure results, and confirm there is no crash and no toast or UI update.